The request classes disagree on the shape of their callbacks. The device-signature request hands its success callback a nullable result and accepts only a network-error type on failure. Other callers use different failure types, and each path parses and reports errors its own way. I want every authorised request, including the device-signature one, to hand success a non-null parsed result and failure a general exception, with the same parsing and error reporting everywhere.

Today DeviceSignatureAuthRequest takes onSuccess as (Any?) -> Unit and onFailure as (Repository.NetworkError) -> Unit. For any status below 300 it launches handleSignatureResponse on Dispatchers.Default. For other non-401-retry statuses it calls handleHttpError on Main, and for thrown exceptions outside the 423 branch it calls handleException on Main. doAuthCall goes through its own handleSuccessResponse with crossinline callbacks, and the wallet balance loader takes a RepositoryError. So the same job is done in several places with several signatures. Any caller that wants one failure handler has to adapt each one.

I am moving the device-signature request onto the shared path the HttpClient now offers. Parsing goes through client.parseResponse with respClazz and url, error statuses through deliverNetworkError, and thrown exceptions through deliverException. The callbacks become (Any) and (Exception), which matches doAuthCall's new noinline (T) and (Exception) signature. I could have kept handleSignatureResponse and only widened the failure type, but then the parsing logic would still be duplicated. Logging switches from getSafeMessage(e) to the e.safeMessage extension, so the import changes too.

I keep the branches that decide what happens as they are: the below-300 check, the 401 retry condition, and the 423 branch. The 423 branch still passes a Repository.NetworkError straight to onFailure, which probably works because NetworkError is an Exception subtype. That needs a compile check. Every caller that constructs this request has to be updated for the new callback types and still needs a look. A test should confirm three things: a below-300 body reaches onSuccess as a non-null instance of respClazz, an error status reaches onFailure as an exception that carries the code, and a thrown exception is forwarded to onFailure.